When an HTTP error response says it is JSON but its body does not parse as a service error, the Resource error path throws a Jackson exception. That hides the real failure from callers. The unreadable body should instead be reported as the error's detail text, the same way the other overload already handles it.

In this Resource overload, a non-empty error body whose content type matches JSON is passed straight to jacksonObjectMapper().readValue as a ServiceError. The comment there admits that a parse failure escapes the method, unlike the overload above. So a malformed or differently shaped JSON error body from the server replaces the original HTTP error with a parsing exception. I want to catch the failure and build a ServiceError from the response code, falling back to 400 when there is no response. The raw body, with its double quotes stripped, becomes the detail. That copies the other overload rather than returning null, because the body text is still useful to show.

Empty bodies and non-JSON content types still give null. The Throwable.getServiceError extension has the same problem, so it gets the same fix there: runCatching, returning null, with its doc comment updated. A test should pin down that a JSON-typed body that is not valid JSON gives a ServiceError whose detail is the body without quotes and whose code is the response code.